The company profile screen still builds its layout through the old binding contract: a custom LayoutBinding type, a createViewBinding override and ViewUtils.findChildView. Other activities have moved to the standard ViewBinding contract, so this screen no longer matches its BaseActivity siblings. Align it so it builds consistently with the rest.

Today CompanyProfileActivity overrides createViewBinding, returns a bind.LayoutBinding, and looks up views through ViewUtils.findChildView. The neighbouring activities, such as ChooseAlbumActivity, PDFPreActivity and ProblemActivity, are moving to androidx.viewbinding.ViewBinding with a createBinding override and ViewUtils.findChildViewById. Once BaseActivity expects that contract, probably nothing calls this override any more, and the old helper names may no longer resolve. The fix is a mechanical rename of the import, the override signature and the two lookups. I want no structural rework here, so the screen stays in step with the other activities.

The lookup logic stays the same. missingId starts at topBar and switches to tv_content once the top bar is found. tv_content is only checked for presence and is not kept in ActivityCompanyProfileBinding, which still takes the LinearLayout root and topBar. I should check that ActivityCompanyProfileBinding implements the androidx ViewBinding interface. A test should inflate the screen and confirm that a layout without tv_content still fails and names that id.